Users can share a QR code that opens their profile page, and its payload carries the display name as a query value after the user id. Nothing checks what happens when that name contains an ampersand, such as "Alice & Bob", even though the ampersand is also the separator inside the payload. I want a test showing that scanning such a code still opens the right user's page, so any regression in that path is caught.

Today the QR test in HomePageTest only checks the decoded text: it builds QRCodeActivity, waits with S3Session.until for the image at activity.filePath, decodes it with ZXing, and asserts the text ends with "?ciq://user::id=<id>&name=Alice". That shows the name is written after "&name=", though "Alice" alone cannot show whether it is escaped. Written raw, "Alice & Bob" would put an extra ampersand followed by " Bob" in the payload. A parser that splits on every ampersand could get confused by that, so whether the id still comes through depends on how QRCodeUtil.handlerScanResult reads it. That still needs a look, but the test below tells me either way.

I'm adding a test rather than only extending the string assertion, because what matters to users is that the scan opens the page, not what the text looks like. The new test sets the current user's name through UserHelper.getCurrentUserEntity(app).setName, generates and decodes the image the same way as the existing test, and passes the text to QRCodeUtil.handlerScanResult with the activity. Then it takes the next started activity from shadowOf(activity) and asserts that its USER_ID extra equals the session user's id. The default of 0 in getIntExtra makes a missing extra fail instead of passing by accident. I'm not asserting the name here; the id is what routes the user. The only new import is QRCodeUtil.